Tapping an image attachment in a support ticket conversation does nothing, so users cannot see attachments at full size. Tapping a sent or received thumbnail should open a full-screen viewer showing that image, and the back button should close it.

The viewer activity already exists. It reads an address from the ATTACHMENT_ADDRESS extra and loads it into img_attachment. When there is no intent, it shows a toast and finishes. The trouble is in how it is wired. The back button's listener is built from i_2(this), a class imported from an im.crisp.client package, and I cannot tell what it does. The image load uses a Glide chain with j() and a(LoadOptions.DEFAULT), which is also unclear. R comes from io.nordadex.stadroid instead of com.exbito.app.R. I will use a plain lambda that calls finish(), a direct Glide.with(this).load(address).into(...), and the app's own R. That is simpler than keeping the helpers I don't understand.

Nothing currently opens this screen. TicketMessageAdapter needs click listeners on both messageImageReceived and messageImageSend. Each listener starts the activity with item.getAttachmentUrl() as ATTACHMENT_ADDRESS. A null URL falls into the existing branch where target is null, so that path still needs a look. Tests should check three things. Tapping a thumbnail launches the viewer with the right extra. The image loads from that extra. Back finishes the activity.